The track-info failure runnable keeps its reference to the audio player activity in a field called `this$0`, which is an unclear name that hurts readability. Give it a descriptive name that matches the constructor parameter. The toast-on-failure behaviour must not change.

Right now `Audioplayer_1608748718_8eaef7c6eb_TrackInfoFailureRunnable` stores the activity in a final field named `this$0`. It reaches the activity through that field to call `removeDialog(3)` and to pass the activity as the context to `Toast.makeText`, which shows `R.string.unable_to_get_track_info` with `Toast.LENGTH_LONG`. The name tells a reader nothing. The constructor parameter is already called `audioplayer`, so I'll rename the field to `audioplayer` as well. `this.audioplayer = audioplayer` reads naturally, and a method that takes the player isn't needed.

This is a pure rename, so the runtime behaviour stays the same. Dialog 3 is still removed before the long toast, and dialog 2 is still not opened. The same rename goes into the sibling runnables and callbacks, where `val$item` also becomes `item`, so the naming stays consistent. I still need to check that nothing outside this class reads the old field name. A test only needs to confirm that running it dismisses dialog 3 and shows the long toast.